The divider decoration for horizontal lists carries a whole margin API that nobody seems to need. There is a per-position top and bottom inset provider, a default provider that returns zero, and several convenience builder methods. All of this makes the class harder to read and maintain. We want the decoration simplified so that each divider always spans the list's inner height, from the top padding to the bottom padding, with no configurable insets. The class documentation should describe this behaviour. Callers that use the margin builder methods will need updating.

Right now VerticalDividerItemDecoration keeps a MarginProvider that the Builder supplies. The vertical() helper computes the divider rectangle. Its top is parent.getPaddingTop() plus dividerTopMargin, and its bottom is parent.getHeight() minus getPaddingBottom() minus dividerBottomMargin. Left comes from the passed-in left, and the width comes from sizeProvider.dividerSize. The Builder defaults to a provider that returns zero for both margins. On top of that it offers margin(top, bottom), margin(vertical), marginResId with one or two arguments, and marginProvider(). So with default settings the divider already runs from padding to padding. The margin machinery only matters when a caller opts in.

The need is simplification. This is a whole interface, a field and five builder methods for a feature that adds insets. I plan to remove the MarginProvider interface, the field and its assignment in the constructor, and all the margin builder methods. vertical() then uses only the parent's padding for top and bottom. One alternative is to keep the interface and just hide the builder methods. That would leave dead indirection in vertical(), and it is no cleaner than removing it outright. Keeping a single fixed-margin field also seems unjustified if insets aren't wanted at all.

For the default configuration, behaviour does not change, since the removed default returned zero for both margins. Anyone who passed nonzero margins will see full-height dividers. Those call sites, and any that reference VerticalDividerItemDecoration.MarginProvider, will stop compiling. I need to search the project and fix them. The class doc comment should now say the dividers are as high as the list's inner height. FlexibleDividerDecoration and its Builder should be left alone. The resources field the marginResId methods used probably still serves other builder methods there, so I'll check that nothing relies on it only through the removed code.

A test should build the decoration with a default Builder and lay out a RecyclerView with nonzero top and bottom padding. It should then assert that each divider's bounds have top equal to the padding top and bottom equal to the height minus the padding bottom. It should also check that left and right follow the child position and the configured size.